In the sticker sync code, the local flag that decides whether to skip a sync is called `isClearSuccess`, but it actually holds whether the stored categories or stickers are empty. The misleading name makes the skip logic hard to follow. Rename it to say what it holds, with no change in behaviour.

When `needSyncCategory(currentLang)` reports no sync is needed, the category step still calls `getStickerCategoryDao().isEmpty()`. It returns early only if that is false. So the sync still runs when the table is empty even though the version says it is current. The sticker step does the same with `needSyncSticker()` and `getStickerDao().findByName(currentLang)`. That call is used as a boolean meaning "nothing stored yet for this language", which is probably its meaning, though its name alone is unclear and worth a look. Both results land in `isClearSuccess`, which suggests a delete succeeded. Nothing is cleared here, so a reader could easily invert the condition by mistake.

I am renaming both locals to `isStoredEmpty` and keeping the conditions and early returns exactly as they are. Renaming `findByName` itself would also help, but it touches the DAO and its other callers, so I am leaving it out of this narrow change. Since behaviour stays the same, no new test is needed. Any existing test should still show two things: sync is skipped when the version is current and data exists, and it runs when storage is empty.